Throughout the user-management processors, results from BeanUtil.clone, indata.getData and the JSON decoder are still cast by hand to User, UserType, SessionDetails and similar types. These helpers now return the requested type through generics, so the casts are just noise. They clutter the code and hide mistakes that the compiler would otherwise catch. In the related-objects filling filter, the owner users of groups and the users and user types of session details should be set straight from the cloned result, with no cast and no change in behaviour.

In RelatedObjectsFillingFilterProcessor, each related object is filled the same way. The code first tries jsql.load, meaning the buffered or cached session objects, and clones the result. If that throws, probably because the entity cannot be proxied, it falls back to jsql.get and clones that instead. Every BeanUtil.clone call is wrapped in an explicit cast: (User) for group owners and session users, (UserType) for session user types. Since BeanUtil.clone is now generic and returns the type of its argument, and jsql.load and jsql.get are called with a Class token, the casts add nothing. I'm dropping them so the setters take the inferred type directly.

I won't change the load-then-get fallback or the catch on Exception. I also won't merge the repeated try blocks into a helper. That would be a separate refactor, and this cleanup should stay purely type-level. Behaviour is the same: clone still copies the loaded bean, the null check on getOwnerUserId stays, and a null or failed load still flows into the catch exactly as before. One edge case deserves a look. If jsql.load returns a proxy subclass, inference still gives User, and a cast was never checked any more strictly than that anyway.

The same cleanup runs through the sibling processors: UserLoginProcessor, UserSearchProcessor, UserValidateProcessor, UserUnregistBySessionProcessor and UserPropertiesOverrideProcessor. They use indata.getData and jsonEncoder.decode, which are also generic now. The main check is that the module compiles with no unchecked warnings. Existing tests should pass unchanged. A test that loads a group with an owner and a session detail should confirm that the filled objects are distinct clones of the right type.